The record screen's view model and several home-module activities guard view-binding fields with null checks and safe calls. The generated binding exposes these views as non-null, so the checks never matter. They only produce compiler warnings and clutter the playback and UI-setup code. The code should use these bindings directly, with no change in behaviour, so that the warnings go away and the code reads plainly.

In RecordViewModel, the play() function and the playback-completion handler wrap calls in `if (mDataBinding.btnPlauTryRecor != null)` and `if (mDataBinding.trySb != null)`. The tag check also uses `btnPlauTryRecor?.tag`. The generated HomeActivityRecordBinding types these fields as non-null properties, so the conditions are always true and Kotlin flags them as useless checks. The same pattern shows up as `?.` on `includeTitle`, `ivWx`, `tvCancel`, `ivImg` and similar fields in QuestionListActivity, TestRecordActivity, TestResultActivity, SearchActivity and UploadAudioActivity. I'll drop the guards and call the views directly.

The one place to be careful is the `?.` that follows `findViewById<...>()` on `includeTitle`. That call can really return null when the id is missing from the included layout, so those safe calls stay. Only the safe call on the binding field itself goes. I'll also check that each binding field really is non-null. A view that exists in only some layout configurations would make its binding field nullable, and then removing its guard would not compile. This is a pure cleanup, so there is nothing new to test. The build should finish with the redundant-check warnings gone, and record playback, pause/resume and the title-bar buttons should behave as before.